When a request parameter value contains a space, the GET request URL built by this helper sends it as a "+" instead of a percent-encoded space. A server that reads the query string strictly gets a literal plus sign, so searches and other free-text values that contain spaces arrive wrong. Both URL-building paths in the helper should percent-encode values the standard URI way, so values reach the server unchanged.

Both GET methods in RequestHelper loop over the params map, pass each value through valueOrEmpty, and append it as key=value after running it through encodeValue, which wraps URLEncoder.encode with UTF-8. URLEncoder does HTML form encoding, not URI encoding: it turns a space into "+" and has rules for characters like "~" and "*" that differ from what a strict query parser expects. That is the cause: a server that treats "+" as a literal character sees the wrong value. I'm switching both call sites to android.net.Uri.encode, which percent-encodes with UTF-8, gives %20 for a space, and leaves only the URI unreserved set plus a few marks alone. It also throws no checked exception, so the encodeValue helper and its UnsupportedEncodingException fallback become dead and go away along with the java.io and java.net imports. I'd rather call the platform encoder than post-process URLEncoder output by swapping "+" for "%20", which is fragile.

Edge cases: valueOrEmpty already turns null or empty strings into "", so Uri.encode never sees null. A literal "+" in a value must still come out as %2B, and non-ASCII text must still come out as UTF-8 percent escapes. Keys are still appended raw, as before, and I'm leaving them that way. A test should check that a value with a space builds "%20", that "+" gives "%2B", that Chinese text gives its UTF-8 escapes, and that an empty value gives "key=".